The call blocker facade does not do what its method names say. Checking whether a number is already listed actually inserts it. Adding an entry deletes it. Clearing entries rebuilds the databases instead of emptying the blocker list. The count accessors have vague names that hide what they count: one returns the custom entries, another the whitelist. Each operation should do exactly what its name says, the counts should be clearly named, and the databases should be prepared once when the facade starts up.

The facade is miswired. `hasDbEntry(PhoneNumber)` returns the result of `insertCustomEntry`, so a plain membership check writes a row. `addDbEntry(CallBlockerDbEntry)` calls `deleteCustomEntry`. `clearDbEntries` calls `prepareDatabases`, which probably sets up the tables rather than clearing the blocker rows. Meanwhile the init block only touches the `getInstance()` singletons and never prepares the call blocker database. Any caller that trusts these names is corrupting data, for example by inserting numbers while only looking them up.

I want each name to match its behaviour. `prepareDatabases` moves into the init block so it runs once at startup, and `clearDbEntries` calls `clearBlockerEntries`. Adding takes a `PhoneNumberInfo` and returns the boolean from `insertCustomEntry`. The existing delete becomes a separate remove method. The lookup becomes `findEntry(number) != null`, and `getDbEntry` switches to `PhoneNumberInfo` too, which matches what `findEntry` probably already expects. Renaming the count getters after what they return (blocker count, custom/reported count, whitelist count) costs little now and stops callers from mixing up the three. Keeping the old names and only fixing their bodies would leave the `getDbRowCount`-style confusion in place.

This is a signature break, so every caller of `addDbEntry`, `hasDbEntry`, `getDbEntry` and the renamed counters needs a look. Any caller that relied on `addDbEntry` deleting has to move to the remove method. Tests should check three things: the lookup leaves the database untouched and reports presence correctly, and adding then removing round-trips. Clearing should empty the blocker rows while whitelist and custom counts stay untouched, assuming `clearBlockerEntries` only clears blocker rows, which still needs checking.